In DashedLineView, the field that holds the colour read from XML and applied to the paint is named bgColor, yet it is the dash colour, not a background. The misleading name confuses readers. Rename it to say what it is, with no change in behaviour.

DashedLineView reads its styled attributes when attrs is not null. Index 0 goes into bgColor, defaulting to Color.DKGRAY. Index 1 becomes intervalSize, defaulting to 2dp in pixels. Index 2 becomes orientation, defaulting to -1. Then paint.setColor(bgColor) is called. The field's only visible use is as the paint colour, so the view never draws a background with it. It is simply the colour of the dashes, and "bg" suggests something it isn't.

I'll rename the field to dashColor and update the assignment and the setColor call. It's private, so no callers outside the class need to change, but I still need to check for other uses in the rest of the class, such as onDraw or setters. The styleable attribute names stay untouched, so layouts aren't affected. Behaviour is identical. If attrs is null, the method still returns early and the paint colour stays unset. A quick render check that the dashes still use the XML colour or DKGRAY is enough.